The search popup in MainActivity is built with bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. Magic numbers like this hide intent and read as errors. The popup should still fill the screen, with code that says so.

Right now the search button's onClick creates a PopupWindow with -1 for both dimensions. A comment explains that -1 is MATCH_PARENT. The behaviour is correct, but the literal only makes sense because of that comment. The same cleanup is going on elsewhere, with am_pm compared to Calendar.AM instead of 0, and setScrimColor given Color.TRANSPARENT instead of 0. So here I want the named constant, not the raw value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs the android.view.ViewGroup import in this file. The comment can go, since the constant explains itself. I'm keeping the PopupWindow(width, height) constructor rather than setting the size later. MATCH_PARENT equals -1, so the popup is still full-screen and nothing changes at runtime. There is nothing new to test. A quick manual check that the search popup still covers the screen is enough.